When a popup contains an input field, opening the soft keyboard covers the popup, so users cannot see what they are typing. The popup should stay visible above the keyboard. Callers should be able to choose where it sits while the keyboard is up, for example directly over it. They should also be able to name the view that the keyboard opens for, and these options should chain like the other popup settings.

BasePopupWindow wraps mPopupWindow and offers chainable setters such as setAutoMirrorEnable, each returning this. Nothing here sets the wrapped PopupWindow's input method mode or soft input mode. The popup therefore keeps whatever defaults it has, and the keyboard can draw over it. My fix is to expose this as one chainable toggle. When it is on, it sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, so the window resizes and the popup is pushed above the keyboard. When it is off, it goes back to INPUT_METHOD_FROM_FOCUSABLE and SOFT_INPUT_ADJUST_UNSPECIFIED. I prefer this over measuring the keyboard by hand because the framework already resizes the window for us. It needs the WindowManager import.

For placement I reuse the existing mGravity instead of adding a second gravity field. That means the setter also changes the popup's normal gravity, and I still need to confirm that this is acceptable wherever mGravity is read. The third setter turns adaptive mode on and stores the target view in a new mKeyboardView field, which I have to declare. The show path then needs to focus that view and open the keyboard, probably through the InputMethodManager the file already imports. The mode argument is not used yet and still needs a look. Tests should check that the PopupWindow modes flip both ways, that every setter returns the same instance, and that the adaption setter turns adaptive mode on and records the view.